In the ChengXianPiaoJu screen, the result handling uses bare numbers 1023, 1024 and 1025 for photo requests. It also calls a contact helper named getLinkName that actually returns a phone number. Readers are misled, so the handling should say what it means without changing behaviour.

Right now onActivityResult checks requestCode against the literals 1023, 1024 and 1025 before the RESULT_OK check and hands those results to ChoosePhoto. The code that starts those requests uses ChoosePhoto's PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT constants. If those values ever change, the literals here silently stop matching. I'll compare against ChoosePhoto's constants directly so the two sides can't drift. I still need to confirm the constants really equal 1023–1025, so behaviour stays the same. The spelling of PHOTOHRAPH and PHOTORESOULT is odd, but those are the existing names and I'll use them as they are.

For case 99999, ContactUtils.getLinkName queries Phone.NUMBER and returns the number or null. So the name is wrong, and I'm renaming it to getPhoneNumber. ChengXianXianJinActivity calls it too and must be updated in the same change, along with any other callers. The null-to-empty fallback on edit_telephone_num stays. A test should check that each photo code still reaches ChoosePhoto even when the result is cancelled, and that a contact with no number leaves the field empty.